Several room tests each carry their own copy of the same measure-and-lay-out code for a 1080 by 1920 screen. The dice test writes it out inline. This duplication is hard to maintain. The tests should share one way of laying out a view the way a phone frame would, so they stay consistent and shorter.

Right now DiceTest measures the emoji RecyclerView with exact 1080 by 1920 MeasureSpecs and then calls layout(0, 0, 1080, 1920) before clicking its first child. VoteTest, FingerGuessingTest and H5GameTest each have a private static layOut(View) with the same two steps. The new LotteryTest also needs it. The clean fix is one protected static layOut in RoomTestSupport. DiceTest and the others then call that, and the private copies go away. RoomTestSupport is the common ancestor, probably reached through RoomGamesSupport and RoomPlaySupport, so it is the right place. A separate utility class would add a file with no real benefit.

In DiceTest this means the inline pair becomes a call to layOut(emojis[0]), and its now-unused android.view.View import goes. Behaviour must stay the same, with the same sizes and origin, so the existing assertions on the rolled dice result still hold. The real check is that every subclass still compiles and passes without its local helper.